The IFC entity classes name their internal hook methods inconsistently. Some use reset, others resetState, next to getAttributeTypeNames and setAttributes/getAttributes. IfcDuctSilencerType needs to follow the one agreed naming so that its overrides line up with its superclass chain and the entity classes read uniformly.

IfcDuctSilencerType overrides four package-private hooks: reset, which calls super.reset and then nulls changeListeners; getAttributeTypeNames, which returns attributeTypes; and setAttributes and getAttributes, which store and return the raw CloneableObject list. Sibling entities spell the same teardown hook as resetState, so the hierarchy has no single vocabulary. The agreed names are destruct, getAttributeTypes, setStepParameters and getStepParameters. Every @Override here has to follow the superclass hook name, or it stops compiling. So I rename all four together and keep the bodies as they are. destruct still calls the inherited teardown first and then drops changeListeners, and the accessors still hand back the same fields.

One edge case: in at least one class, IfcWorkSchedule, getAttributeTypes already names a Class<?>[] method, which moves to getAttributeClasses. This class has no such method, but the ancestors and callers of these hooks, probably a reader or writer working on step parameters, still need a look. A compile of the whole hierarchy is the main check. A small test should confirm that destruct clears listeners after the inherited teardown and that getStepParameters returns the very list passed to setStepParameters.